Every GUI test class in the PRISM test suite repeats the same code to open a simulator before each case and close its windows afterwards. The Programming Wizard tests also carry their own way of reading the question in a confirmation box, and the wizard rules test copies that logic inline. When the setup or the dialog lookup changes, several files have to be edited in step, and they can easily drift apart. I want one shared place for the open and close lifecycle and one shared way to read a confirmation question. Every existing test should behave exactly as it does now.

ProgrammingWizardTest holds a PRISMWindows field. Its @Before method, open(), creates the simulator, clicks "Programming Wizard" on MAIN and keeps the wizard table. Its @After method, close(), calls prism.close(). WizardRulesTest, MachineRulesTest, MainWindowTest, PublicCallsTest and FilesTest each repeat the same field and the same open and close pair. The only differences are whether they also click into the wizard and keep its table. ProgrammingWizardTest also has a question() helper. It asserts that CONFIRM is showing, then reads the trimmed text of the first JLabel in that window. WizardRulesTest does the same label lookup inline in one assertion, but without the showing check.

The lifecycle belongs in an abstract base class that the test classes extend. It holds the prism field, a @Before that builds PRISMWindows and an @After that closes it. I prefer this to a JUnit rule because every one of these classes already reaches the simulator through a plain field called prism, so the test bodies can stay as they are. The question helper belongs on PRISMWindows, next to cell() and message(). It reads state from one of the windows, and both wizard test classes can then call prism.question().

The main trap is JUnit 4's handling of @Before across a class hierarchy. A superclass @Before runs before a subclass @Before, but only while the subclass does not override it. If ProgrammingWizardTest, WizardRulesTest or MachineRulesTest kept a method called open(), it would override the base one. The simulator would then never be created, and the first click would fail on a null prism. So the subclass setup gets a different name, openTheWizard(). It relies on the base open() having run first, which JUnit guarantees for superclass methods. The base @After still runs after any subclass teardown, so closing the windows stays last. In FilesTest the TemporaryFolder rule is separate from this and should keep working, though that is worth a quick look.

Once question() moves, ProgrammingWizardTest no longer needs its JLabel import, and none of the classes need org.junit.After. Classes that drop all their own setup also lose the Before import. The moved helper still needs PRISMWindows to have JLabel and assertTrue available, which I have to check in that file. The inline lookup in WizardRulesTest now picks up the showing(CONFIRM) assertion. That makes it a little stricter, and it should still pass, because the test clicks CONFIRM "Yes" straight afterwards. While editing MainWindowTest I will import JComponent instead of writing the fully qualified name in the casts. In MachineRulesTest I will assert the result of the first edit of the RAM table, so a failed label entry shows up right there instead of later in the run.

The remaining changes to ProgrammingWizardTest are mechanical. Each call to the local question() becomes prism.question(). That covers the remove-instruction prompt, the paste and remove-selection prompts, the insufficient-ROM-space overwrite prompt, and the clear-selection and Clear All prompts. The expected strings stay as they are, and answer() and colour() are untouched.

No new test is needed, because the existing suite is the check. Every test class should still pass with each case getting a fresh simulator. If the @Before naming were wrong, the failure would be obvious: null pointers at the first use of prism in the wizard-based classes. The confirmation assertions in both wizard classes confirm that the shared helper returns the same trimmed label text the old code did.